Our activities and the weather service tell each other which operation a broadcast carries by putting a bare integer in the "ACTION_ID" extra, such as 1, 20, 999, 997 or 22. These numbers are scattered across the activities with no shared meaning, so it is easy to mistype one or drift out of sync with the service. We want the action identifiers defined once and referred to by meaningful names everywhere.

In MainActivity the broadcast receiver switches on the extracted actionId using literal cases 999 (close the app: finish loading and call finish) and 1 (login result, which reads VALUE_SUCCESS and VALUE_CONNECTION_ERROR). The login sender puts 1 into "ACTION_ID", and the push-token sender puts 20. RegistrationActivity, ForgetPasswordActivity and NotificationActivity use the same raw numbers, plus 2, 13, 22 and 997. Because nothing ties these values together, a reader can't tell what 20 means, and a typo would silently route a broadcast to the wrong case or none.

I'll reference named constants on a shared IntentMessager class: ACTION_CLOSE_APP, ACTION_LOGIN and ACTION_SEND_PUSH_TOKEN here, and ACTION_REGISTER, ACTION_GET_PUSH_MESSAGE, ACTION_GET_FORGET_PASSWORD and ACTION_GET_NOTIFICATION_LIST in the other activities. The constants must be compile-time int constants (static final int) so they stay legal as switch case labels. An enum would read well, but it would force changes to how the extra is written and read, so plain ints keep everything else the same. Their values have to match the old literals exactly, since the service side probably still compares against the same numbers and needs a look too. A test should check that each constant equals its former value and that a login broadcast still arrives at the login branch.